The podcast genre menu never shows the last genre the API returns, and looking up a genre name by its id fails for that last genre, giving an empty name. Every returned genre should appear in the menu and resolve to its name.

In PodcastGenreEntity, the menu is built by adding a fixed "downloaded podcasts" entry (id 1390). It then loops over podcastGenres, creating one PodcastEntity per genre. Separately, the name lookup walks the same list and returns getmName() for the matching mGenreId. Both loops stop at i < podcastGenres.size() - 1, so the final element is skipped. The last genre therefore never gets a menu row. A lookup for its id falls through and returns the empty result string. If the list has one element, neither loop runs at all. The downloaded entry is added separately, so the bound was probably not meant to reserve a slot for it.

The fix is to make both loops run to i < podcastGenres.size(). I am changing both places together so the menu and the name lookup stay consistent. An empty list is still fine. A test should check that a list of N genres yields N+1 menu items, counting the downloaded entry. It should also check that the last genre's id resolves to its name, and that a single-genre list works.